The search mappers build ProductSearchDataModel and SponsoredBanner with argument names that no longer match the names those models and their consumers use. Examples are products, sponsoredIntragrids, filterCategories, isRelaxedSearch, attribution and displayOrder. Similar mismatches are being fixed in the home and marketing mappers. Product search, add-on search, browse categories and intragrid sponsored banners should map onto the agreed field names. Every value must stay the same: the "citrus" and "search" tags, the one-based banner position, and the "#" prefix on background hex colours. Search results and sponsored banners must keep building and reporting correctly.

Three mappers build a ProductSearchDataModel: ProductsSearchQuery.ProductSearchV2.toDataModel, AddOnSearchQuery.AddOnSearchV2.toDataModel and BrowseCategoriesQuery.BrowseCategoryV2.toDataModel. Each passes named arguments such as products, sponsoredIntragrids, filterCategories, filters, isRelaxedSearch and isSuggestedTextHighlighted. IntragridBanner.toSponsoredBanner builds a SponsoredBanner from attribution, subTitle, backgroundImageUrl, name, displayOrder, pageType, pageName and type. These names need to line up with the agreed model fields: searchProducts, sponsoredBanners, productGroupCategory, productGroupFilter, relaxedResults and suggestedTextHighlighted for the search model. For the banner they are adId, subtitle, imageUrl, campaignName, location, source, pageType and bannerType. The home and marketing mappers get the same treatment, for example imageId, buttonUrl, title and centerHorizontal.

The fix is to rename the arguments at each call site, not to keep the old names behind aliases or secondary constructors. Aliases would leave two vocabularies in place, and that split is the problem I am removing. Because every argument is named, a missed rename shows up as a compile error and cannot silently shift a value. The declaration of ProductSearchDataModel just above these mappers, and SponsoredBanner's declaration, must carry the same names. I still need to check both, along with every reader of the old property names.

The one rename I have to handle carefully is on the banner. Today pageType receives "citrus" and pageName receives "search". After the rename, source receives "citrus", pageType receives "search", and bannerType keeps "intragrid". So pageType still exists but now carries a different value. Any consumer that reads banner.pageType and expects "citrus", probably for analytics, would compile fine and report the wrong thing. I need to look at every reader of pageType on SponsoredBanner and move the ones that meant the source over to source.

Nothing about the values changes. Records still go through mapNotNull on searchProduct, so null records and records without the fragment are dropped. Filters and categories stay nullable when filters is null. Banner positions are still one-based via i + 1 in the search mapper and bannerIndex + 1 in the browse mapper. backgroundColorHex still gains a leading "#" only when it lacks one, and stays null when absent. analyticsAttribution, title and campaign name still fall back to empty strings. backgroundImageUrl also still defaults to empty; it now feeds imageUrl. Add-on search still has no sponsored banners, and browse categories still sets suggestedText, relaxedResults, suggestedTextHighlighted and suggestedTextReason to null. The textColor mapping is untouched.

Beyond this file, the model declarations, the UI and analytics code reading these properties, and the test fixtures that build these models by name all have to move together. In the other mappers the pattern is the same: pure renames plus one null-handling change in the purchase preference list, which now skips null entries.

Tests should build an IntragridBanner and assert the new fields. adId should come from analyticsAttribution, imageUrl from backgroundImageUrl, and campaignName from name. location should be the one-based index, source "citrus", pageType "search" and bannerType "intragrid". A test should also check that a hex without "#" gets one while a hex with it is kept. For each search mapper, a test should confirm that null records are dropped into searchProducts and that the nullable flags land in relaxedResults and suggestedTextHighlighted. It should also confirm that add-on search yields null sponsoredBanners and that browse yields null suggestion fields.